Several imported types in the Dispatcher2 class are referred to by their full library names, and in a few places these names read poorly next to each other or clash in meaning with how other files in the project now refer to similar collaborators. One example is another file that uses ErrorReporter to mean Crashlytics. I want the class to refer to these types (error reporting, barcode formats, the menu model and the restore-credential client) by names that describe their role in this class, in line with the rest of the codebase. Behaviour must not change at all: same overrides, same exceptions, same reports.

Dispatcher2 is a single class that does many jobs depending on kind. It casts o1 to RestoreCredentialClientImpl in accept, reports a fatal exception through ErrorReporter.report with ErrorType.EXCEPTION when setting up the ApsAd slot id fails, and checks format against BarcodeFormat.UPC_A before padding contents with a leading zero and handing off to EAN13Writer with BarcodeFormat.EAN_13. It also overrides onMenuModeChange with a MenuBuilder parameter. These are bare library names. Across the project we are moving to file-local import aliases that say what a type does. AnalyticsBridge now imports FirebaseCrashlytics as ErrorReporter, so leaving our own reporting.ErrorReporter under that name here would probably confuse anyone reading both files.

I'll use Kotlin import aliases: reporting.ErrorReporter as EventReporter, errors.ErrorType as EventKind, BarcodeFormat as CodeFormat, MenuBuilder as MenuModel, and RestoreCredentialClientImpl as RestoreCredentialServiceClient. Then I'll update the use sites. An alias is only a compile-time name, so the bytecode and behaviour stay the same. That beats renaming the types themselves or adding wrapper typealiases in a shared file, which would reach into other modules and library code we don't own. I drop the plain ErrorReporter and ErrorType imports, since nothing here needs those names any more. Severity stays as it is.

The edge cases concern overrides and signatures. onMenuModeChange taking MenuModel still overrides the interface method, because the alias is the same type. The plain MenuBuilder import stays at the top, so I need to check whether anything else in the file still uses that name and drop it if nothing does. The encode override keeps BarcodeFormat in its parameter list, so that import has to remain alongside the CodeFormat alias. The comparison against CodeFormat.UPC_A is still the same enum constant. The RestoreCredentialClientImpl cast is now spelled through the alias, so I should check whether the plain import is still needed elsewhere in the file. Other files get the same treatment separately, for example TaggedHandler's aliases for Converter, CompletableFuture, Fido2ApiClient and BreadcrumbHandler.

Mostly the compiler checks this work, but tests should pin down that behaviour is unchanged. Encoding with a non-UPC-A format should still throw IllegalArgumentException with "Can only encode UPC-A, but got $format". Encoding UPC-A should give the same BitMatrix as EAN-13 encoding of "0" plus the contents. A failing ApsAd slot cast should still report with Severity.FATAL, the EXCEPTION kind and the "Error in setting up slot id in ApsAd" message.